The side menu type is referred to as SideMenu in some places, while other code already expects the menu holder type. The references in the dispatch task need to line up with the consolidated menu type and the current action interface, so the code compiles and behaves consistently.

The dispatch task imports app.ui.SideMenu. In case 3 it casts its target to SideMenu and then reads scrollView to center the selected item. In the guide branch it finishes by calling action.execute() once the guide has been made visible and reset. Elsewhere, the listeners, dialog handlers, runnables and the guide activity's menus field are moving to MenuHolder. If this file keeps SideMenu, the casts and field types disagree across the project. Because of that, I am switching the import and the case 3 cast to MenuHolder instead of keeping both types alive.

The action's method is now b(), so the call changes from execute() to b(). I still need to check that MenuHolder exposes scrollView and any other members case 3 reads. Behaviour should stay the same. A test should confirm that case 3 still scrolls the chosen item toward the center. It should also confirm that the guide path still runs its action after restoring visibility, alpha and translation.